The callback interfaces in NodeRegistry use meaningless parameter names (i, i2, i3…). As a result, implementers of NodeItem.computeLayout and NodeChangeListener.onNodeChanged can't tell which integer is a framebuffer, a texture, an id or a dimension. They should carry descriptive names so the contracts are clear.

Right now NodeItem.computeLayout takes six ints named i through i6, and NodeChangeListener.onNodeChanged takes a RenderFrame, an int, a NodeItem and three more ints, again named only by position. Anyone implementing these has to reverse-engineer the meaning from call sites. That invites argument-order mistakes in GPU code, where swapping a texture id with a framebuffer id fails silently. From how they're used, computeLayout's arguments are a source and destination framebuffer, a source and destination texture, then width and height. The listener's ints are a node id, a texture id, width and height.

This is purely a renaming. Types, order and arity stay exactly as they are, so callers and the ABI are unaffected. I'll keep the existing registeredNode name. Implementing classes elsewhere probably also use i-style names and should get the same names for consistency. No behavioural test is needed beyond confirming everything still compiles.